In the multi-forest app, when the main "db" database on the device is from an older build, opening a forest from the list and then going back leaves the screen showing the stale forest from the old database instead of the forest from the freshly upgraded copy. A database that has no forest at all also needs rebuilding from the bundled copy instead of failing. After going back, users should see the current forest, for example "Weltevel National Forest", and not leftover data from a database that has just been replaced.

The back path runs through MainActivity. It reopens "db", sets currentdBName, loads GlobalVariables.forest with Forest.getForest(), and compares Config.dB.Build() against the forest's dBbuildnumber. When they differ, it closes the database and calls cbLite.upgradeDatabase("db"). But GlobalVariables.forest still holds the object read from the old database, so whatever the next screen shows comes from stale data. It also dereferences forest.dBbuildnumber without a null check, so a database with no forest would throw before it could ever be upgraded.

The forest has to be read first, because the stored build number lives on it. So I keep that order and call Forest.getForest() again right after the upgrade. I also treat a null forest as an empty build string, which never matches Config's build and so forces the upgrade. SplashScreen already reloads the forest after upgrading, but it also dereferences the forest without a null check, so it gets the same null guard to stay consistent.

The new MultiForestsTest starts the "multi" example and rewrites the "config" document with dBbuildnumber set to one below Config.dB.Build() and the name set to "Older Name". It then opens Granite Basin, taps backToMulti, and checks that the resulting screen's texts contain "Weltevel National Forest". Changing the name is what separates a stale forest from a reloaded one. A single-forest test that deletes the config document covers the no-forest case.